When loading more fine records fails because of a network error, the page counter stays raised. The next pull-up then skips the page that failed, so records go missing from the list. A failed load-more should let the next pull try the same page again.

In the load-more listener, mPage is raised before getFineOrderList is called with the new page. The comment there says a later-page reply with null data rolls the counter back. The callBackFail branch only shows a network-error toast and calls finishRefresh. It leaves mPage as it is, so after a failure the next pull asks for the page after the one that failed, and that page's records never appear.

The simplest fix that matches the existing null-data rollback is to decrement mPage in callBackFail, but only when the failed request was not page "1". Refresh probably resets mPage to 1 and asks for page "1", so rolling back then would push the counter to 0. I'll also update the listener's comment so it names both rollback cases. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves mPage at 1.